Every list screen that uses MaterialRefreshLayout, the JiaXiao index fragment among them, calls the layout and implements MaterialRefreshListener through single-letter names like a(), b(), f() and g(). Readers cannot tell which call starts a refresh, which ends the pull-up and which ends the pull-down without checking comments. Each screen should instead use the layout's descriptive refresh, load-more and finish method names. Behaviour stays the same: an auto-refresh on open, working pull-down and pull-up, and the matching spinner stopping after each request.

This fragment posts refreshLayout.a() after 500 ms to start an automatic refresh. It overrides a() and b() on MaterialRefreshListener for pull-down and pull-up. In onAfter it calls g() when type == 2 and f() otherwise to stop the right spinner. The same g() call ends the pull-up when lastId is -1 and a toast reports no more data. The comments are the only place the meaning of these letters is written down. The fix is to switch to the descriptive API: autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I could add a small wrapper in the fragment that gives the letters readable names, but that would only hide the problem on this one screen.

The listener is an interface, so once the library exposes the named methods, every implementation has to rename its overrides together. An anonymous class still overriding a() or b() would probably fail to compile, or leave the callback unwired. That is why QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment (including its EventBus reload) and KeTangListFragment change as well. I still need to check the remaining users. The mapping must be exact: g becomes finishRefreshLoadMore and f becomes finishRefresh. Swapping them would leave a spinner running. A test should check that pull-up with lastId == -1 ends the load-more animation without sending a request, and that onAfter stops the spinner matching the request type after success, failure or no data.